When the PLC manager answers a slave write request, the callback that reports the handled data always gives a count of 1. It does this even when the request covers several registers or coils. Listeners should receive the actual number of registers the request covered.

In the slave handling path of EsyPlcManager, two branches build a response, call prepareTail on slaveReportRespond, and then tell onSlaveHandleListener through onDataHandled(funCode, address, 1, slaveReportRespond). One of them sits just before the funCode 0x5 check. The other writes regCount back into the response with putShort. Both hardcode 1 as the count even though regCount is already known, so any listener acting on a multi-register write gets the wrong length. It can then update only the first address. The fix is to pass regCount in both places. This uses the value the request was parsed with, rather than recomputing a count from the payload.

The single-item branches, such as 0x5, probably keep passing 1, and that is correct there. I should check that regCount is set in the first branch in the same way as in the second. I should also check that listeners don't assume a count of 1. A test should send a multi-register write and assert that the listener receives the requested count.